When a failure is simulated at exactly the time instant of the last goal state, the plan adaptation search picks a goal state index one past the end of the goal states. Instead it should evaluate that last goal state and come to a normal decision, here a replan at goal state 5. Without the fix, the decision at the plan's final instant is wrong or fails.

detectFirstGS walks the goal-state map looking for the first entry whose time instant is at or after currentInstantTime. On an exact time match it returns that entry's state plus one, on the idea that a goal state already reached should be skipped. That works in the middle of the plan. At the instant of the last goal state, though, state plus one points past the final index, and both callers use the result as f, the starting goal state for their scan up to total_gs, which is allTrgs.size()-1. So a failure at the last goal state's instant either looks at nothing or looks at a state that does not exist.

The smallest fix is to clamp the exact-match result to size()-1. Then the next state is used when one exists, and otherwise the last one is kept. I leave the caller loops as they are, and I keep the clamp inside detectFirstGS so both callers benefit at once. I also update the placeholder TODO comments at the call sites to say what f now means. A test should run p02 with a TF_ACTION failure at instant 5 and expect REPLANN with decision goal state 5.